The UI layer now reaches flow state and presentations through a single route: the flow manager's per-flow session and the presentation manager. The cast flow controller still uses the old log-tag holder and the old per-session accessor for the auto-selection policy. It should move onto the consolidated API like the other flows, so that the controller builds against the new structure and its logging and SmartPlay force-show behaviour stay as they are.

In CastFlowController, a force-show of the SmartPlay card (smartPlayCardVisibility equal to SmartPlayCardVisibilityForceShow) calls getAutoSelectionPolicy() on the flow session to set Policy.None before start(). The fail() and onFinish2() overrides log a newline under FlowLog.TAG. The sibling flows (SmartInstallFlow, CastIntroFlow, WaitForDevicesStep, SelectionFlowBase) are all moving to UiManager.getFlowManager().getSession(flow).getStore() as the source of the AutoSelectionPolicy. This controller has to follow, or it stays on an accessor the others no longer use.

The change is mechanical. I swap the policy call to getStore(), still passing Policy.None and true. I point the log tag at BaseFlow.TAG, which means replacing the FlowLog import with BaseFlow. I am assuming BaseFlow exposes TAG with the same value FlowLog had. I should check that, so log filtering doesn't silently break. The overrides keep returning super's result unchanged. A test should confirm that a force-show still leaves the session's policy at None before the flow starts, and that fail() and onFinish2() still return what super returns. Any other references to FlowLog in the project probably need the same look.